The startup test checks splash progress, game state and that the game canvas is the current display. It says nothing about audio. I want it to also confirm that the menu's opening track, the Introduction, is actually playing at that point, so a silent menu gets caught.

The first test in GameTest runs in fixed order. It brings the game up to the menu and asserts three things: the splash "progress" field reaches 100, the game's "state" is 11, and the Display's current screen is the game. Audio is not covered. The game's "sound" object probably keeps its tracks in a "players" array of javax.microedition.media.Player. The Introduction track is probably at index 0, though I still need to confirm that ordering.

I'll use the existing Phone.get reflection helper to reach sound, then players, and assert that tracks[0].getState() equals Player.STARTED. That state means the track is playing, not just realized or prefetched. A message on the assertion will make a failure readable. The test class needs an import for Player. If the emulated Player starts asynchronously, the state might still be PREFETCHED when checked, and the test would be flaky.